In the settings screen, the fingerprint prompts for enabling and disabling the biometric lock pass no handler for some outcomes. A failed or cancelled scan gives the user no feedback. When turning the lock off, a successful scan does nothing either. Both dialogs should report failures and complete their action.

Two FingerprintDialog calls sit in SettingsScreens. The one gated on showFingerprint gets a StateSetter, a DisableLocksAction, a null, a SettingsDialogAction and true. The one gated on showFingerprintOff gets a StateSetter, a LockDisabler and two nulls. Those null slots are probably the error and success callbacks. A failure with either dialog therefore produces nothing, and the "off" dialog has no success handling at all. I'll fill each slot instead of adding special cases inside FingerprintDialog. That keeps the shared dialog generic, and each caller decides what feedback suits it.

For the error slot I'll pass an app.lock.ToastAction built from context and an integer variant: 2 for the enable path and 3 for the disable path. Those variants presumably pick different messages, so the switch in ToastAction needs checking. For the disable path's success slot I'll pass app.lock.BiometricCallback(context, showFingerprintOff, 1). That callback probably closes the dialog and flips the lock. Both classes live in app.lock, and their variants 2, 3 and 1 still need a look to confirm they exist. A test should cover a failed scan showing the right toast in each dialog, and a successful scan in the off dialog clearing showFingerprintOff.